The Robolectric test helpers are scattered. Following the activity the app just started, finding a fragment of a given type, and reading text from the screen are each written separately in different test base classes, with slightly different behaviour, so new tests cannot reach them. I want to write tests against the older main screen with its bottom tabs, and against any screen, without copying these helpers again. The shared test base should let any test follow a started activity, switch a tab of the older main screen, look up a fragment, and find visible views by id or by exact text.

Right now `ScreenTest` owns `open` and `nextStarted`. `open` takes the next intent from the application's started-activity queue, asserts its class name and builds the activity with `setup()`. `TodayTestBase` has its own `next(from, type)`, which reads `shadowOf(from)` instead of the application, and it finds `HomepageTodayFragment` with an inline loop over the fragment manager. `ChildAndVipScreenTest` holds `home`, `started` and `wasStarted`. None of these sit in `AppTest`, so a test that extends `AppTest` directly, such as the upcoming tests for `MainActivity`, has none of them.

I am moving `open` and `nextStarted` down into `AppTest` unchanged. I assume that one queue, read through `shadowOf(app())`, holds starts from both the application and its activities. That assumption is what lets `TodayTestBase` drop `next` and use `open`. Before I delete `next`, I still need to check that its callers see the same intent through the application queue. The home-tab helpers and the started-class search go up one level, from `ChildAndVipScreenTest` into `ScreenTest`. They are about the newer `HomepageActivity` and its bottom bar, which is account-flow territory. I am not generalising them into one helper for both main screens, because the two use different container ids (`bottom_nav_main` and `tab_navigation`).

For the older screen I am adding a static `tab(MainActivity, index)`. It clicks the child at that index of `R.id.tab_navigation` and then idles the main looper, because the fragment switch commits on the main loop. Without that idle, a test would read the previous fragment. The `fragment(activity, type)` helper replaces the inline loop. It returns the first instance of the type and throws an `AssertionError` naming the type if there is none. The old loop silently left the field null and kept the last match, so the new failure is earlier and clearer.

The view search helpers need care around visibility and repeated ids. `visible(root, id)` returns null as soon as a node is not `VISIBLE` and does not descend into it. That is intended, since list rows repeat ids and hidden tabs keep their views. `text(root, string)` matches only exact text via `String.valueOf`, so styled CharSequences still compare by their plain content. It follows the same visibility pruning. `text(activity, id)` is a separate overload that reads a TextView by id and does not check visibility. I keep the name shared because the parameter types make it unambiguous.

Other changes follow from the move. `ScreenTest` drops its copies and its now-unused `assertEquals` import. `ChildAndVipScreenTest` loses what moved into `ScreenTest` and still relies on `started`. `TodayTestBase` switches to `fragment`. A test should open `MainActivity`, tap a tab and then find the expected fragment. It should also confirm that `open` fails with "nothing was started" when the queue is empty, and that the existing today and account tests still pass through the shared helpers.